Word candidates cannot carry the markings that the input statistics reports need. Today a word records only a few origins, such as being client-recommended or coming from the handwriting core. It says nothing of its kind (career, hot, new, mixed, corrected and so on), whether it came from handwriting prediction or stroke completion, whether it is a synonym or a symbol, its fuzzy type, its companion word, or its chat recommendation source. Reporting needs these per-word details so candidate usage can be broken down accurately.

WordInfo today is a plain holder with public fields such as triggerWord, isClientRecommend and isFromHwCore, and an empty constructor. Report code that wants to know what kind of word was committed, or where the handwriting engine produced it, has nothing to read from. So I'll add public fields in the same style. They are booleans for the kind markers: modify, mix, feature, career, new, hot, default industry, default city, handwriting prediction, handwriting stroke completion, memory relation, symbol, tongyici, and English error correction. Beside them go a companionWord string, a fuzzyType string and an int chatRecommendSource.

Separate public fields match the class's existing convention and let the engine side set each flag directly. The alternative is a packed flags int with accessors, which would clash with the neighbouring booleans. For defaults I'll set companionWord to "" like triggerWord, so report code can concatenate it safely. fuzzyType stays null, so consumers need a null check, and chatRecommendSource defaults to 0. The places that fill WordInfo from the engine and the stat code that reads it still need a look. Any copy or clone logic in this class should probably carry the new fields too. A test should check the defaults on a fresh instance and that the fields survive any copying.